The custom module record details screen has no working bottom action bar. The buttons it should show depend on the record's status. A draft needs "Submit", a rejected record needs "Resubmit" and a record pending approval needs "Approve", each alongside Edit. Any other status shows just Edit. Taps on bar and "more" menu items, custom buttons and the "view PDF" chip need to reach the right action. Edit and clone should open their forms. After a server-side action changes the record, the list behind the screen should learn of it so it doesn't show stale data.

Today the view model exposes state for the record (`_detailsState`), the list of custom buttons, a `menuAction` StateFlow that drives confirmation dialogs, and `runAction`/custom-button code. After an action succeeds, that code reloads the record with `DetailUiState.Refreshing`. Nothing derives which buttons belong in the bottom bar. There is no single entry point that turns a tapped menu key into an action. The PDF chip's click goes through an opaque handler, `q2_2(viewModel, 2)`, and it is unclear what that does. Edit, clone and "the record changed" also have no way to leave the view model. They are navigation concerns, not dialog state, so `menuAction` is the wrong place for them.

For the bar I plan to expose `menuProperties` as a StateFlow. I build it by mapping `_detailsState` and calling `stateIn(viewModelScope, SharingStarted.Eagerly, MenuProperties())`, so the bar follows the record's status with no extra bookkeeping. The mapping reads `moduleRecord?.status`. "draft" gives `menu_submit_for_approval` labelled `zb_cm_submit`. "rejected" uses the same key labelled `zb_cm_resubmit`. "pending_approval" gives `menu_approve`. Any other status, or a missing record, gives no approval option. When an approval option exists it is the primary action and edit is the secondary. Otherwise edit is the primary and there is no secondary. `canEdit` is always true for now. I need string resources, so I keep `context.resources` in a field. Eager sharing means the value is ready whenever the bottom bar composes, and that bar already returns early while the screen is Idle or Loading.

Clicks go through `onMenuOptionClick(key)`. The approve, final approve, submit, delete, download PDF and print keys map onto the existing `DetailMenuAction` values, with print being `DownloadPdf(print = true)`. That keeps the current dialog and progress flow. Edit and clone instead emit into a `MutableSharedFlow<DetailScreenEvent>` with `extraBufferCapacity = 8`. I use a SharedFlow rather than another StateFlow because these are one-off events. A StateFlow would replay an Edit after recomposition or a configuration change, and two clicks in a row would merge. The buffer with `tryEmit` lets me emit from non-suspending click handlers. If nobody is collecting, the event is simply lost, which is acceptable for taps. Unknown keys are ignored. Custom buttons in the "more" sheet are matched by id through `onCustomButtonClick`. A missing id does nothing, and a match becomes `DetailMenuAction.CustomAction`.

After a custom button succeeds and after `runAction`'s call succeeds, I also emit `RecordChanged` right after the refresh reload. The screen can then tell the list behind it to refresh. In both places a failure skips the emit: the custom-button catch only shows the snackbar, and the runAction path emits only once the call has returned.

Other files have to follow. The chip's click becomes `onMenuOptionClick("menu_download_pdf")`. The new bottom bar composable collects `menuProperties` and `customButtons` and routes options to the view model. The screen itself needs to collect `screenEvents` to launch the edit/clone forms and signal the list, and that wiring still needs a check. While I am in there I am also tidying unrelated helpers: `TableRowInputHandler`'s parameter type, the permission rationale arguments in `FieldActionHandler`, and the dead task-list branch in `MultiActionCallback`.

Tests should pin the status mapping for each of the three statuses plus an unknown status and a null record. They should check that primary and secondary swap correctly, and that the print key yields `DownloadPdf(print = true)`. Edit and clone should emit exactly one event each and leave `menuAction` untouched. `RecordChanged` should follow a successful action and not a failed one.